The "My Location" activity is hard to read and carries dead weight. Its visibility calls use bare integers (0, 4, 8) where a reader has to remember that these mean visible, invisible and gone. Comments were added to explain them, which is a sign the code should speak for itself. The activity also declares a public constant that nothing uses, and onCreate sets up two locals that are never read. I'd like this cleaned up so the intent is obvious at a glance, with no change to what the screen does. The sibling "My Creation" activity and the list adapter should get the same treatment.

In MyLocation_Activity, visibility is set with raw ints throughout. When no native ad is available, flNative gets 4. btDelete starts at 8. In showNativeAd, the frame and the information view get 0. These match View.INVISIBLE, View.GONE and View.VISIBLE, and the inline comments ("INVISIBLE, not GONE…", "Hidden (GONE)…") exist only because the numbers say nothing. There are a few other leftovers. DEFAULT_VALUE is declared and, as far as I can tell, never referenced, though I still need to search the project to confirm nothing outside the class reads it before I drop it. In onCreate, layoutFlag copies GalleryTitledListBindingBase.LAYOUT_FLAG and mapper copies androidx.databinding.b_2.a, and neither local is used afterward.

The fix is to swap each literal for the named View constant and add the android.view.View import. I'm choosing this over other options such as a helper method, a local constant, or a boolean-driven show/hide wrapper. The framework constants already exist, every Android reader knows them, and the values are identical, so nothing changes at runtime. The INVISIBLE-versus-GONE distinction on flNative stays as it is, because it matters for keeping the frame's space in the layout. The named constant now states that choice directly.

Deleting the unused locals also lets me drop the DataBinderMapperImpl import. One point needs care: reading androidx.databinding.b_2.a touches that class, which could trigger static initialization. It's unclear whether anything relies on that side effect. Binding still goes through androidx.databinding.e_2.z in the very next line, which probably initializes whatever it needs itself, but I want to check that before assuming the read is pure dead code. Dropping the LAYOUT_FLAG read is harmless if the field is a compile-time constant, and I should confirm that.

For consistency, MyCreation_Activity gets the same cleanup: it loses its unused DEFAULT_VALUE, its unused mapper local and its literal visibilities in showNativeAd. LocationListAdapter has the same pattern in its row binding (playVideo for .mp4 versus .jpeg) and in updateEmptyView, which toggles tvNotFound and recycler. Those should use the named constants too. The adapter's existing comment that explains "0 is VISIBLE and 8 is GONE" becomes redundant and can be trimmed.

Since behavior must not move, a test should pin down the visible state of each view. In MyLocation_Activity, btDelete should be GONE after onCreate. flNative should be INVISIBLE, not GONE, when no ad is shown. After showNativeAd, the frame and the information view should be VISIBLE. In the adapter, an empty list should show tvNotFound and hide recycler, and a non-empty list should do the reverse.